The code that starts the viewfinder pulse passes bare `1` literals into the `PulseAnimation` constructor. Nobody reading it can tell what those values mean. The local variable is also named `expand`, even though the animation grows and then reverses. The code should read clearly, and the pulse must behave exactly as it does now.

Right now `startPulse` builds a `PulseAnimation` with `(1, 1.0f, 1, 1.0f, reticle)`. It runs for 2000 ms with a linear interpolator, repeats once in `REVERSE` mode, attaches a `PulseAnimationListener`, and starts on `pulseLayer`. The first and third `1`s sit where an Android animation takes its pivot type. That is probably what `PulseAnimation` forwards them as, though I should check its constructor to be sure. The value `1` is `Animation.RELATIVE_TO_SELF`, so I'll name that constant instead of writing a magic number. The `1.0f` values stay as they are, because they are pivot values, not types.

Since the constant equals the literal, nothing changes at runtime. Duration, repeat count, repeat mode and listener all stay the same. I'll also rename `expand` to `pulse`: with reverse repeat the animation expands and then contracts, and the old name suggests only half of that. No test needs to change; any existing check on the pulse should still pass unchanged.